BackdropLayer has two naming problems that make it harder to read than it should be. The list of background colors is called `palette2`, which suggests it is a second palette of the same kind as `palette`, the bitmap palette, when it is really a separate list of fill colors. There is also a local variable named `paleteSize`, which is a misspelling. Please give both clear, correctly spelled names so the two structures are easy to tell apart. Behavior must not change.

Today BackdropLayer keeps two unrelated things under names that look alike. `palette` is a Bitmap loaded through Cache.loadBitmap, and its entries go into `buffer` at three bytes each. `palette2` is an int array of colors: it is read with ImageDraw.readInt when the stream reports a count above one, it sets the step height, and paintBackground uses its first element to fill the screen. The "2" makes it look like a second copy of the bitmap palette, but the comment next to it already calls it the background color table. I'll rename it to `colors` to match that description. I considered names that still contain "palette", but that would keep the confusion the rename is meant to remove. The misspelled local `paleteSize` becomes `paletteSize`. It is used in the `> 0` check and in sizing `buffer`, and the `-1` end-of-stream case works the same as before.

The field is package-private, not private, so other classes in the package may read or write `palette2`. The task says nothing about other code files, but I'll still search the package before renaming, because any remaining reference would break the build. Nothing at runtime changes: the empty-array default, the read order and the indexing all stay the same. The existing coverage just needs to keep passing, with loading a backdrop stream and painting the first color behaving exactly as before.